The static toJson method in AddressResponse takes a parameter called mResponese. The name is misspelled and uses the "m" prefix, which is meant for member fields. That makes the serializer harder to read and search. Rename the parameter to a clear name without changing any behavior.

Right now toJson(AddressResponse mResponese) returns null when the argument is null. Otherwise it builds a JSONObject from resultCode, domainVersion and timeStampRet, then walks appServiceList into a JSONArray. The parameter name is misspelled, and its "m" prefix wrongly suggests a member field in a static method. Readers stumble on it, and a grep for "response" misses it. I'll rename it to response and update every reference inside the method: the null check, the three puts, and the appServiceList read.

This is a local parameter rename, so callers and the method signature's type stay the same. Java doesn't bind arguments by parameter name, so no other file needs edits. The output should stay byte-for-byte identical. Existing serialization tests should pass unchanged. A round-trip test could pin that down, covering a null input returning null and a populated response keeping its keys and array.